The album and user model classes carry misleading names. The album entry is called as if it were an offline track, and the user profile model is called `AlbumModel`. Code that reads `AlbumModel user = new UserProfile(...)` invites mistakes. The classes should be named for what they represent, with no change in behaviour.

In `ContentPayload`, the cached album field and `getAlbum()` are typed as `OfflineTrackEntry`, though they hold an album built from `albumJson` and given an album title. The playlist owner is built with `new UserProfile(artistJson)` but declared as `AlbumModel`. The same mismatch runs through `TypedId.ItemType` (ALBUM maps to `OfflineTrackEntry`, USER to `AlbumModel`), `AlbumCard`, `CardParser`, `CacheRegistry`, the Glide registrations and the feed adapter. Nothing is wrong at runtime. The names themselves are the problem, because they point readers to the wrong type.

I am renaming the types to `OfflineAlbumEntry` and `UserProfileModel` rather than adding comments or aliases. I am doing a pure rename everywhere, with no logic changes. Some field and method names, such as `offlineTrackEntries`, `getAlbumModels` and the local `albumModel`, still carry the old wording, and I leave them for now. The test is that everything compiles and the Glide loaders and `TypedId` mappings still resolve the same objects. Other files that reference these types probably need a look as well.